The image carousel fragment carries defensive clutter. Its `views` and `infos` lists are allocated eagerly even though data-setting probably replaces them. The click handler also silently ignores clicks when no `ImageCycleViewListener` is set, hiding a missing listener. Callers are meant to supply one, so the code should be leaner and fail visibly.

Right now `views` and `infos` start as empty `ArrayList`s. The per-page click handler in the loop over `views` checks `CycleViewPager.this.listener` for null before calling `onImageClick` with `infos.get(infoIndex(position))`. I expect the data-setting path assigns both lists, so the eager allocation is probably dead weight. I still need to check that no method reads either list before assignment, such as a page count or adapter call, because those would now throw. I'm dropping the null guard so that a carousel wired without a listener crashes on the first click instead of doing nothing quietly. That means every place that builds a `CycleViewPager` needs a look to confirm it sets a listener before pages can be tapped.

Alongside this, the photo screen drops its external-storage-mounted check and keeps only the camera permission check. A test should confirm that clicking a page passes the right `ADInfo`, position and view to the listener.